MainActivityTest, PaperTabTest and DeepLinkTest each carry their own copy of the same Robolectric harness. Each copy sets up the androidx-startup provider, drives activity controllers through their lifecycle while swallowing failures, follows the splash to the home screen, polls the main looper and lays out the Compose roots until a condition holds, walks the view tree for those roots, and tears everything down afterwards. The copies already drift: their timeout messages differ, and the teardown varies. I want the tests to share one way of launching home, waiting and cleaning up, so a fix made once reaches every test and each test reads as its scenario only.

MainActivityTest keeps a list of ActivityController objects. Its show helper runs create, start, postCreate, resume and visible, each inside runCatching, and then returns the activity. startHome registers the startup InitializationProvider, shows StartActivity, waits until the splash has started another activity, and then shows MainActivity with that intent. The private waitFor loops for up to 60 seconds. On each pass it idles the main looper for 100 ms and calls measureAndLayoutForTest on every RootForTest found under home's decor view, which stands in for the frames Robolectric never draws. It then sleeps 50 ms. The stop method destroys the controllers in reverse order and idles the looper three times, ignoring failures.

PaperTabTest and DeepLinkTest contain near-identical copies of this code. That is the real problem: three harnesses to keep in step. StartProgram already has a shared `launched` list, launch and launchNext functions, and a destroyLaunched function that pauses, stops and destroys each launched activity last-first, clears the list, and idles the main looper while reporting any failure. So most of what the tests need already exists in one place. What is missing is a shared step that follows the splash to home, plus a shared waitFor and composeRoots that the tests can import.

I add launchHome to StartProgram. It launches StartActivity, waits for the next started activity, and passes that intent to launchNext. I also move waitFor and the compose-root walk into the StartProgram companion object, so the tests import them with `StartProgram.Companion.waitFor` and call `StartProgram.composeRoots`. In MainActivityTest, startHome shrinks to starting the stub server, calling launchHome and waiting for NEWS. stop shrinks to destroyLaunched and stopping the server. nodes() and the drag test's root view use the shared composeRoots. The controllers list, show, roots, waitFor and the imports only they needed all go away. The InitializationProvider setup is no longer done in this test. I need to check that launch, or something else in StartProgram, registers the startup provider, because otherwise initializers would silently stop running.

I could keep waitFor local and only share the launching, but the layout-on-each-poll step is the subtle part, and it is exactly what should not drift. There is one difference to handle. The old local waitFor laid out only home's roots, and only after home was initialized. A shared waitFor has no test-specific `home` field, so it probably has to lay out the roots of every launched activity's window. That matters while waiting on the splash, before home exists. The local timeout message dumped text(); a shared one cannot know the test's screen, so the message will probably become less specific, and I accept that.

Teardown also changes. The old code idled the looper three times and swallowed any failure, with a comment blaming Robolectric's media session binding. destroyLaunched idles once and reports the failure through printFailure. I should confirm that the media-session failure still does not fail the test, and that one idle leaves nothing queued for the next test.

To check the result, the existing MainActivityTest cases should pass unchanged. Starting home must still reach the first section's cards, the semantics lookups must still find nodes through the shared root walk, and the pull-to-refresh drag must still target the first compose root view. Running the three test classes together in one process is the key check. It confirms that destroyLaunched leaves the looper idle and clears `launched`, so one class's activities do not leak into the next.